The Guides menu in the main window lets users remove guides but gives them no way to add guides from the menu bar. Users who want guides must find another route. The menu should offer an entry for adding guides next to the existing Remove item.

Right now the guides menu is built in the MainWindow setup code with a Remove item. That item has a keyboard accelerator and uses the window as its action listener. Its action command string is the menu text plus ".Remove". There is no menu entry for adding guides. An AddGuidesAction class exists in com.gallarel.ui.actions, and ActionFactory can hand out actions by class. So the missing piece is only the menu wiring.

I'd rather not add another string command routed through the window's actionPerformed, as Remove does. I'll make a JMenuItem straight from ActionFactory.get(AddGuidesAction.class), so the action brings its own label and enabled state. I'll place it before the UIManager checkIcon restore, beside the other guides items. That needs an import for AddGuidesAction. I'm giving it no accelerator for now to avoid clashing with Remove's key. A test should check that the guides menu holds an item bound to the AddGuidesAction instance and that Remove still works as before.